CardBean does not fit the rest of the data layer. Its JSON field names are declared through an annotation with an unclear name, `c_2`, instead of the Gson annotation the sibling response classes are moving to. Its mobile-number masking and bank-card formatting go through helpers that are being consolidated. Converting a card to an InActivateCard also copies the "normal" flag through a property name that does not match the target class. CardBean should parse the same server keys as before, such as "mcBalance" and "mcNO", and keep its existing masking behaviour. Every field, including isNormal, must carry over correctly when a card is converted to an InActivateCard.

CardBean is a large Kotlin class whose constructor properties map server keys to friendlier names. For example, "mcBalance" becomes cardBalance, "mcNO" becomes cardNO and "PIN" becomes idNo. Each mapping goes through `@c_2(...)` imported from `le`, a name whose meaning is unclear. The sibling classes changing alongside it, the Kotlin and Java InActivateCard and the Java CardListResponse, are moving to Gson's `SerializedName`. CardBean is the odd one out, and a Gson-based parser would probably ignore `c_2` entirely. Fields whose Kotlin name differs from the key, like cardBalance or backgroundColor, would then silently stay null.

I want a mechanical swap of every `c_2` for `SerializedName` with the key strings left exactly as they are. Keeping the keys matters more than the annotation name. Renaming a key by accident would break parsing for one field with no compile error. So I will keep every quoted string identical, including the irregular ones: "IDNum", "PIN", "additionalAmout", "totleAmount", "validityDate_list".

On placement, the Kotlin InActivateCard uses `@field:SerializedName`, while CardBean has always put the annotation bare on the constructor property. Kotlin applies a bare annotation to the first applicable target. Gson's annotation probably cannot target a parameter, so it should land on the backing field. I will keep the bare form to stay close to the current shape. It still deserves a quick check that the annotation ends up on the field and not the getter, or a test will catch it.

The two display helpers are getCardMobileNoString and getCardNoString. They currently call the extension functions `maskMobileNo` and `formatBankCard` from `helpers`. Those move behind `app.helpers.DataMaskKt`. I will call them inside a `let` on the nullable value so the existing contract holds: a null cardMobile or cardNO still gives an empty string, never null. I still need to confirm that `DataMaskKt.maskMobileNo` and `DataMaskKt.formatBankCard` resolve from Kotlin the way I am calling them. If they don't, the calls should go through the plain function imports instead.

The conversion to InActivateCard currently assigns `card.normal = isNormal`. The class it builds comes from `com.quarorel.insurance.data.restful.response`, and that Kotlin class declares the property as `isNormal`. So `normal` does not match, and I will assign `card.isNormal`. The neighbouring assignments (iDNum, idType, insuranceCompany, issuer, cardId, cardState) already match. I will leave them alone but glance over the rest of that function for similar mismatches. Beyond this file, other callers of the old helpers and other beans still using `c_2` probably need the same treatment, and I should look for them.

A test should deserialize a sample JSON object with Gson, using keys such as "mcBalance", "mcNO", "mcMobile", "PIN", "background_color" and "validityDate_list". It should assert that they land in cardBalance, cardNO, cardMobile, idNo, backgroundColor and validityDateList. It should also check that getCardMobileNoString and getCardNoString return "" for null inputs and masked or formatted text otherwise. Finally, converting a CardBean with isNormal set must produce an InActivateCard with the same isNormal value.